The music library list pages through results, but it breaks in two ways. After a refresh that follows a "no more data" state, the list stays stuck with loading disabled. A failed load-more also skips a page on the next attempt. Paging should recover and fetch every page in order.

In the success callback, a result with at least 10 items calls setEnableLoadMore(true). A shorter result calls finishLoadMoreWithNoMoreData(). That call flags the refresh layout as having no more data, and enabling load-more does not clear the flag. So once a short page has arrived, a later full page (after pull-to-refresh, for example) still shows the no-more-data footer. I'll reset it with setNoMoreData(false) in the full-page branch, because that branch is where we know more data may exist.

In onFail, pageNum has probably already been advanced before the request. A retry would then ask for the page after the one that failed. I'll step it back, but only when pageNum is above 1, so a failed first-page refresh can't push it to 0 or below. I still need to check where pageNum is incremented so that this decrement matches. A test should cover two cases. A failed page-2 load followed by a retry should request page 2. A short page, then a refresh that returns a full page, should let load-more work again.